The barcode writer on `AnalyticsTracker` cannot be driven with the standard ZXing types. Its `q` method takes its formats and reads its hint keys from two enums whose purpose is unclear, so callers holding a `BarcodeFormat` and an `EnumMap` of `EncodeHintType` cannot use it as they would any ZXing writer. Hint keys of the standard type also find no match when the writer looks up character set, error correction or Aztec layers.

The writer should accept ZXing's own format and hint types, so it drops in beside `QRCodeWriter` and `AztecWriter` and honours the hints that callers pass.

Today `q(contents, format, hints)` is typed on `c3.a_2` for the format. The variant-8 instance switches on that enum to pick a per-format encoder: `t3.h_2` for the EAN and UPC-E family, `t3.j_2` for the CODE and ITF family, and so on. AZTEC goes to a fresh `AnalyticsTracker(29)`, and anything else throws "No encoder available for format". Every other variant runs the inline Aztec branch. That branch looks up three hints by `c3.c` keys: CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS. It also rejects any format other than `c3.a_2.AZTEC`.

The problem is the types themselves. A caller with a ZXing `BarcodeFormat` cannot pass it at all. The hints parameter is a loosely typed `EnumMap<*, *>`, so a map keyed by `EncodeHintType` is accepted, but the `containsKey` checks run against `c3.c` constants. Those checks probably never match, so the hints are dropped silently. The charset stays ISO-8859-1, the error-correction share stays at 33 percent, and the layer count stays at 0, which means automatic sizing. That silent fallback is worse than a compile error.

One option is to keep the internal enums and add a translation layer that maps `BarcodeFormat` and `EncodeHintType` onto `c3.a_2` and `c3.c` at the entry point. That keeps two parallel vocabularies in play and adds a place where a missing case fails quietly. I would rather type the method directly on `BarcodeFormat`, and key the hint lookups on `EncodeHintType`. The `when` over formats keeps the same arms and the same encoder choices. Only the constants it matches change, along with the AZTEC guard and the three hint keys. I leave `hints` as `EnumMap<*, *>` so the lookup code is untouched.

This method implements `q` from `m_2`, and the variant-8 branch forwards `format` and `hints` unchanged to whichever `m_2` encoder it picks. So the interface declaration and every implementing encoder have to move to `BarcodeFormat` as well, or the override and the forwarding call will not compile. Those classes still need a look. The test that builds hint maps and formats also has to switch to the ZXing types. I also add the `BarcodeFormat` and `EncodeHintType` imports here.

Behaviour at the edges should stay as it is. An unknown charset name still makes `Charset.forName` throw. A non-numeric ERROR_CORRECTION or AZTEC_LAYERS value still throws `NumberFormatException`. The non-Aztec rejection still happens only after the hints are parsed, so a bad hint fails before a wrong format does. A negative layer count still asks for a compact symbol with that many layers, and a positive one asks for a full symbol. Formats outside the listed arms still hit the `else` and throw `IllegalArgumentException`.

The test should call the variant-8 writer with a standard `BarcodeFormat` and an `EnumMap<EncodeHintType, Object>`. It should compare the output bit for bit with `QRCodeWriter` and `AztecWriter` encoding the same contents at 200 by 200, once for QR and once for Aztec. That proves the dispatch still routes each format to the right encoder. It should then put `EncodeHintType.AZTEC_LAYERS` at -1 and check that a short payload encodes while a long one fails with `IllegalArgumentException`. That part is the real regression guard, because it only passes if hints keyed by the standard type are actually read.